When a join for the same room is started again while an earlier join is still in progress, the earlier join's finish removes the newer join's tracking entry. After that, the newer join can no longer be cancelled or found by room. Each join should clear only its own tracking entry.

Right now joiningRoomJobs is a plain HashMap from room UUID to the Job doing the join. Once the join result arrives, the join coroutine calls joiningRoomJobs.remove(roomUuid) with no condition. Suppose a second join for the same room has already put its Job in under that key. When the first coroutine finishes, it evicts the second Job, and whatever looks up or cancels in-flight joins by room no longer sees it. The map is also written from coroutines that may run on different threads, so a plain HashMap is a risk in itself.

I'll switch the map to ConcurrentHashMap and use its two-argument remove(key, value). The value passed is the coroutine's own Job, read through currentCoroutineContext()[Job]. That way an entry goes away only if it still belongs to the finishing coroutine. If there is no Job in the context, nothing is removed. That case is unlikely, since the code runs inside a launched scope. The places that insert the Job still need a look, to confirm they store the very Job this coroutine sees in its context. A test should start two overlapping joins for one room, let the first one finish, and check that the second Job is still in the map.